Some spots in the WebView dialog are hard to read or misleading. The debuggable check tests a bare number, not the named framework flag. The link handler's result is named as if it meant "don't load", though a true result is exactly when the URL gets loaded. There is also a needless cast and a string copy. Clean these up with no change in behaviour.

In isApplicationDebuggable the flags are masked with a literal 2, and only a comment ties it to ApplicationInfo.FLAG_DEBUGGABLE. I'll use the constant itself so the comment can go. In the URL-loading override, the result of onLink is stored in doNotLoad. The comment above it says that when onLink returns true the URL is loaded here, once, and the code does call loadUrl in that case. So the name states the opposite of what happens. I'll rename it to loadHere. The view parameter is cast to WebView before loadUrl; the callback probably already receives a WebView, so I can call loadUrl on view directly. That still needs a check against the override's signature. The method returns true either way, and that stays.

In the load-data runnable, data is wrapped in new String(data) before loadDataWithBaseURL. Passing data straight through only compiles if data is already a String, which it probably is, so the wrapper is just a redundant copy. A test should confirm that behaviour is unchanged. Debuggable detection should follow the manifest flag. A true result from onLink should load the URL exactly once, and a false one should not load it. Loaded data should render the same as before.